The failed-request code -100 is written out as a bare number across many list fragments that roll back their page counter on load-more failure. That makes the rule easy to mistype and hard to trace. Each fragment should check the observer's named network-error code instead.

Right now MarketFragV4 bumps page before calling getMarketProducts. Its response handler compares code with a literal -100, and on load-more it decrements page and writes it back into mQueryMap. The same literal sits in MarketFragV2, MarketFragV5, BankCardListFrag, StoreManagerFrag, FulfillmentsChooseFrag, RealAuthManagerFrag and the search fragments. Some of them compare it the other way round, as -100 == code. Each one repeats a number that is really a contract with BaseObserver. I'll reference BaseObserver.NETWORK_ERROR rather than declaring a local constant per fragment. A copy per fragment would just move the duplication and could drift from the observer.

The comments that explain the rollback also name -100, so I'll reword them to NETWORK_ERROR. Fragments that don't yet import BaseObserver, such as MarketFragV2, need the import. The rollback logic, the isLoadMore guards and loadMoreFail calls stay as they are. Only the value being compared changes. A test should check that a load-more failing with the network-error code leaves page where it was before the request. It should also check that other codes still go to the normal handling.